The generated Realm proxy for SleepDayOxygenResult calls table methods through unclear names: q0 for writing a long value and M for reading the table name. The same holds across the other model proxies. Nobody can tell from reading what these calls do, and they stop matching the Table API the proxies should depend on. The proxies should call the table through its plain, descriptive methods, and writes, equality and hashing should behave exactly as they do today.

Two long-valued fields here have setters, for the columns at a.f and a.g. In the branch that works on the row's table directly, each setter takes the Row from b.getRow$realm() and calls getTable().q0(column, objectKey, value, true). The other branch calls checkIfValid on the realm and then row.setLong(column, value). Both equals and hashCode get the table name through getTable().M(). From the arguments, q0 writes a long into a cell and M returns the table's name. I plan to switch these calls to setLong and getName on Table. That gives the two setter branches matching vocabulary, and the identity code reads as what it is.

I prefer fixing every call site over keeping q0 and M as aliases on Table. Aliases would leave two names for one operation, and the unclear pair would keep spreading into new proxies. Nothing else should move. The argument order stays as it is, including the trailing true. The null-safe comparison of table names in equals stays, as do the realm-path, frozen-state and version checks around it.

This is not limited to one file. SampleDataProxy, DayOfWeekConsumptionProxy, MonthOfYearConsumption, JalreLiaSampleData and StepData all use the same calls. StepData also calls r0 for its null write, and that becomes setNull. I still need to search for any q0, r0 or M calls left on Table elsewhere. Tests should cover three things. A write through the direct-table branch must land in the row. Two proxies of the same row and version must compare equal with matching hash codes. Objects from different tables must stay unequal.